Modifying a sell listing from the order detail screen does not work correctly. The update popup passes its values in the wrong shape. It sends the address, a null stand number and the form's "odd type" naming, but it drops the listing's delivery type, original price and seat description. Editing a listing's price should keep its seat description and other fields intact. Only the price the seller typed should change.

Right now the popup's submit builds a call with price first, then count and ticket type. After those it passes area, line, a null stand number, the remarks text, the seller's give address, canSingleSold and the pay type. The receiver, which is probably the order detail screen forwarding into SellOrderPresenter's placeOrder, takes the seat description, ticket type, amount, area, line, delivery type, original price and sell price, in that order. So values land in the wrong slots. The address stands in for fields the update never needs, and data.deliveryType and data.originPrice are never sent, so an update would probably lose them. I'll reorder the Listener.onSubmit signature to match placeOrder's argument order after the order and match. I'll rename the parameters to seatDesc, ticketType, amount, deliveryType, originPrice, sellPrice and canSingleSold, and carry deliveryType and originPrice straight from data. This keeps the popup a thin mirror of the presenter and avoids a mapping layer.

Every implementer of Listener has to change with it. The caller still needs a look to confirm it passes these through to placeOrder in this order. A test should pin down three things. An empty price gets a "价格有误" toast. Submitting "220" sets the listing's sellPrice to "220". The seatDesc stays "东看台上层8排".